The no-compare state flow used for observable app state does not behave like a state flow. A collector that subscribes before anything has been assigned gets nothing, not even the initial value, so code waiting on the current value can hang. Playback also needs a regression check: choosing a second playlist station while one is playing should resolve and play that station's stream.

Today NoCompareMutableStateFlow wraps a MutableSharedFlow with replay = 1, but it never emits the constructor value into it. The replay buffer stays empty until the first assignment to value. A new collector therefore waits forever, so first() on a fresh instance never returns. The replayCache override is also captured once at construction rather than read each time, so it probably keeps reporting the empty list it saw then. My fix is to tryEmit the initial value into innerFlow when it is created and to turn replayCache into a getter. That keeps the no-compare emission behaviour and fixes only the missing initial value, without moving to a real MutableStateFlow, whose equality check is the very thing this class exists to avoid.

The catch is that anything already collecting these flows now receives the current value at once. GeneralViewModel collects getObservableRecent to reload sections, and it would now fire an extra requestSections on start. I'll drop the first emission there, since the fragment does its own first load. Other collectors of these flows probably need the same check. For tests, a bare first() under a timeout on a new instance should return the initial value. A playback test should pick a second playlist station from main after the first has resolved, then wait until streamUrl ends with the new station's stream.